In the evening, once today's showtimes have stopped selling, the server's schedule starts with tomorrow, and the cinema detail puts an empty "today" entry in front of it. The seat screen receives that same schedule. When a showtime falls just after midnight, for example Harbor Lights at 00:01, opening seats for it should still show the showtime and its seat map with correct seat states. Instead the empty day breaks the showtime switcher. This matters because late-night buyers get no seat map.

The showtime switcher in MoviesTimesChangeController walks schedule.sche. For each FilmScheduleContent it calls getFilmSchedulesAvailabel().size() and adds a day header only when that size is above zero. The comment there already says a day with no available times adds nothing. But the empty "today" placeholder the cinema detail inserts probably carries no times list at all, so the getter returns null and the size call throws before the seat map renders. The intent of the condition is right. Only the null case is missing, so I'll guard it with a null check in the same condition. I'll leave the call sites and the insertion of the empty day unchanged, because the cinema detail depends on that day and the seat screen only needs to tolerate it.

The test has to reproduce this at any hour, not only in the evening. I'll reach into the local server's Store by reflection, take the first cinema's first schedule entry, and replace its "times" with a single "00:01". That showtime is past selling for today and lands tomorrow, so it exercises the empty-today path. I'll restore the original times in a finally block so other tests see the usual data.

The test should confirm two things. First, the seat screen's visible texts include " 00:01 ", which shows the switcher built its list and chose the right showtime. Second, the seat map is actually present and correct: SSView's seatStatus(4, 2) for C5 should be 1, meaning sold. Checking a seat state rather than just the view's existence rules out an empty or placeholder map. The user and password follow the existing openSeats helper.